The null-tolerant equality helper we call everywhere is named `c.u`, which tells readers nothing. Role lookups, phone number equality, team selection and many other call sites are hard to read and review. Give it a descriptive name and update every caller, with no change in behaviour.

In `SPRoles.getPermissionsForRole`, each map entry's "role" string is compared with `targetRole` through `c.u`. The first match returns its "permissions", or an empty map when that key is absent. Non-map entries are skipped. The comment above the loop even has to spell out `c.u(role, targetRole)` because the name explains nothing. The same opaque call is used for a null-accepting equality test in `PhoneNumber.equals`, the "unassigned" checks in `UserViewModel` and `FullEditCreationHandler`, the sync host comparison, the time zone pickers, and more. Renaming it to `UiHelpers.areEqual` makes the intent readable at every call site.

I want a pure rename, not a switch to `Objects.equals` or Kotlin `==`. That keeps one shared definition and leaves behaviour exactly as it is, including the null handling the callers rely on. The import and the comment in this file change with it. All other callers, both fully qualified and imported, have to move in the same step, or the build breaks. Existing tests for role permission lookup and `PhoneNumber` equality should still pass unchanged. That includes nulls and rawNumber-only equality.